The Robolectric tests cannot pretend that MainService is already running. Behaviour that branches on whether the service is alive, such as restarting it or acting from a widget, cannot be exercised. Tests need a simple way to put the system into a "service running" state.

The shared test helper class TestSupport already sets up packages, window state, preferences and stored cells. It has nothing that affects what ActivityManager reports about running services, so under Robolectric MainService always looks stopped. The new tests for RestartService need the "running" case, and probably WidgetTest does too: a running service should be stopped, and a stopped one started only when "is_running" is set. Code that checks liveness probably does so by listing running services, so the shadow has to report MainService there.

I'll add a static helper, mainServiceRunning(). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for app() and MainService.class. It then hands that, as a singleton list, to the shadow ActivityManager through setServices. Routing this through the real system service rather than a test-only flag means production code stays untouched. Robolectric resets shadows between tests, so the state should not leak. The restart test should then check that ".MainService" appears among the stopped services and that nothing is started.